The view holders that bind a widget's title and short description each pass their views, margins, padding and theme under different, ad‑hoc argument names. The shared parameter shape is being unified, so the text module that shows a horizontal product row needs to build again and keep its title spacing and theme. Its missing-destination log should use the debug level.

Right now TextModuleOneViewHolder builds TitleAndShortDescriptionParams with titleView set to binding.rvProducts, subTitleTextView set to binding.llTitle, a widgetTitleViewPadding carrying a 12sdp top value, and theme. The other holders use their own names for the same ideas, such as clParent, rvTextModuleChild, themeId and containerParentLayout. With the parameter list converging on shared names, the old names here will stop compiling. I'm mapping this call onto them: parentTextLayout keeps rvProducts, viewBelowParentPadding keeps the same 12sdp top padding, and themeObj keeps the same getTheme(isParentLuxe) call.

subTitleTextView has no counterpart in the unified set, so llTitle is no longer passed. I still need to check where the padding lands now, because paddingApplicableView is left unset here, unlike in the grid-one holder. A screenshot or layout test should confirm that the top spacing and theme are unchanged.

The else branch that handles a missing destination currently calls Logger.c, and what that level means is unclear. I'm switching it to Logger.d so it logs at debug level like an ordinary diagnostic. The other holders, and any call sites not covered here, need the same renaming.